The text helper class in the ui package is called `TextUtils2`. That name says nothing about what it does and reads like a clash with Android's `TextUtils`. Please rename it to something descriptive of its text-formatting role, and update every caller so the project still builds.

`SupportDialogFragment` imports `au.edu.drarinex.msa.ui.TextUtils2`. In `onNavigationClick` it calls `applyScaleSpacing` on the upper-cased support string with a scale of 0.5f to set the toolbar title. Many other fragments and dialogs use the same class. They call `applyScaleSpacing`, and some also call `htmlToTrimmedText` or `joinWith`. The "2" suffix tells a reader nothing and suggests a second copy of Android's `TextUtils`. `TextFormatUtils` says what the helpers do: spacing, HTML trimming and joining.

I'm doing a straight rename and not introducing a facade or adding a deprecated alias. An alias would leave two names to keep in sync. This is purely mechanical, so arguments, scales and behaviour stay exactly the same. In this file that means the import and the one call site. The same edits are needed in `AssessmentsFragment`, `StudyCalendarDetailsDialog`, `WeekBrowserDialog`, `AssessmentDeadlineDialog`, `StudyEntryDialogFragment`, `PortalFragment`, `DashboardFragment`, and the class file itself. I'll search the project for any leftover `TextUtils2` references, including tests. A successful compile is the main check. Any existing tests for the helpers should pass unchanged under the new name.